Our hand-written deserializers take their second parameter as a type whose name, DeserializationContext, suggests Jackson's own class of the same name and invites confusion or import clashes. Every deserializer, IceServerInfo's included, should accept the project's renamed options type, DeserializeOptions, so the whole set compiles against one consistent contract.

Right now IceServerInfoDeserializer implements Deserializer, and its `deserialize` override passes its `DeserializationContext` argument straight through to `parse`. `parse` returns null for a null or JSON-null node, and outside strict mode also for a non-object node. The type is being renamed to `DeserializeOptions` across the codebase. Because `deserialize` is an override, its parameter type has to match the interface exactly, so I cannot leave this class behind once the interface moves. I also change the public `parse` signature instead of converting the value inside, since the value is just handed through unchanged. That is the same pattern as the sibling deserializers (Version, UserProfile, AwsAccessInfo and others).

No behaviour changes. The null and non-object handling stays as it is, and the parameter names stay `context`. External callers of `parse` probably need updating too. The existing tests should still pass, including the null, non-object and strict-mode cases. If there are no tests, one that pins down those `parse` results with the new options type would be worth adding.